The main activity is hard to follow because many names say nothing about their purpose or point the wrong way. Fields named for sharing actually hold purchase records, the field named lastMessage holds the SKU being bought, and helper methods called fetchWithCallback, fetchWithParams and fetchShopItem really verify, report a consume, or report a purchase error. Parameters are called arg or callback, and literals are wrapped in needless parentheses. Please clean this up so the names describe what the code does, without changing any behaviour, so future billing and WebView work is easier to review.

Right now the activity keeps two strings, shareSubtitle and shareDescription, sitting inside the block of share-related configuration. Yet PurchaseResultHandler, ConsumeResultHandler and PurchaseVerifyTask use them only to hold the result text and the purchase text of a billing operation. PurchaseVerifyTask then sends them to the server as result_str and purchase_str. Likewise lastMessage is set from the JS bridge message just before startPurchase, and is later compared against the purchase payload, so it is really the SKU being bought. Anyone reading the share block assumes these are UI strings, and that is the core confusion I want to remove.

The method names have the same problem. fetchWithCallback takes a Purchase, starts PurchaseVerifyTask and returns an empty string. fetchWithParams starts ConsumeTask. fetchShopItem takes six loosely named strings such as item, token, field, csrf, headerKey and headerVal, and starts ErrorReportTask with five of them. None of these fetch anything. matchesServerResponse is called from PurchaseResultHandler, whose own error suffix already reads "!verifyDeveloperPayload(purchase)". So I'll rename it verifyDeveloperPayload to match, and rename the others verifyPurchase, reportConsume and reportPurchaseError. I'll rename the fields resultRecord, purchaseRecord and purchaseSku, and give parameters like arg, serverMessage and callback real names such as productId, userId and purchase.

I'm choosing a pure rename over reshaping the signatures. For example, I could drop the unused second parameter of the error reporter, or stop returning empty strings. Either would touch every caller and call behaviour into question in a refactor meant to be neutral. So for reportPurchaseError the values still reach ErrorReportTask in exactly the order they did before. The parameter names do not match how PurchaseResultHandler describes what it passes, and the second parameter stays unused as the old token was. The same goes for reportConsume, which keeps ConsumeTask's argument order. Inside verifyDeveloperPayload I'll drop the local copy of this.serverResponse and read the field directly. saveUserIdValue will pass prefs straight through instead of going through an alias. The comparison logic in both stays the same.

The purely cosmetic parts are parentheses around string literals and around getUserId() calls, and renaming _url to shopUrl in the shop branch. None of these change evaluation. I'm leaving the literal comparisons in sendEmail and the sound-effect selection structurally as they are, and only unwrapping the parentheses. One line needs a closer look: the assignment this.webView = webView in onCreate. I believe it is a self-assignment, because webView there probably already refers to the field. I still need to confirm that no local variable shadows it before I remove it, or the WebView reference would be lost.

Other files have to change with this. PurchaseResultHandler, ConsumeResultHandler and PurchaseVerifyTask read and write the renamed fields and call the renamed methods, and their comments mention "share strings", which should become "record strings". BillingTest sets lastMessage, shareSubtitle and shareDescription directly, so it needs the new names. Its class comment also carries stale labels worth dropping. Any other references, for example in ErrorReportTask or ConsumeTask, probably need a search too.

For tests, the existing BillingTest verification case should pass unchanged apart from the field names, since it mirrors what PurchaseResultHandler sets. I'd also like a test pinning that the JS purchase message ends up in purchaseSku before startPurchase. Another should check that the failure path of onPurchaseFinished still hands ErrorReportTask its values in the same positions, and that the failure path still swallows exceptions from reporting, so the rename cannot quietly swap arguments.